The login screen's "remember account/password" does not work. After a user logs in, the saved phone number and password come back as meaningless text instead of what was typed, so prefilled fields are wrong and users must retype their credentials. Saved values should read back exactly as entered, including non-ASCII characters. The post-login routing must still send new users to profile completion and existing users to the home screen.

Today `putAccount` and `putPassword` call `EncodeUtils.base64Encode(...)` and then `.toString()` on the result. `getAccount` and `getPassword` do the same with `base64Decode`. Both utilities return a `ByteArray`, and Kotlin's `toString()` on an array gives its type-and-identity string, not the content. So what gets stored is a `[B@…` token, and what comes back is another one. The fix is to encode the string's bytes with `base64Encode2String(account.toByteArray())`, and to turn the decoded bytes back into text with `String(...)`. Both sides then use UTF-8, so Chinese or other multi-byte input survives the round trip. An empty stored value decodes to an empty byte array and gives "", which keeps the current default behaviour.

Values already written by the old code are not real base64 payloads of the user's input, so those users will probably see junk or an empty field once. Re-saving on the next login overwrites it, so I don't plan a migration. Separately, `handleLoginSkip` calls `user.isNew()`. The user model probably now exposes `isNew` as a property, so the call becomes `user.isNew`; the routing logic itself stays as it is. A test should check that put followed by get returns the same string for ASCII, non-ASCII and empty input.